The app list manager's field and preference-helper names are misleading. Favourites and hidden apps are keyed by component ids, not package names, yet the maps and loaders say "packages". The built-in settings tile is held in a field with the generic name `info`. The refresh flag `enabled` reads like an on/off switch, though it really records that a refresh is wanted. I want names that say what each thing holds, with no change in behaviour, so the code and its tests are easier to follow.

Today `AppListManager` keeps favourites in `favoritePackages` and hidden entries in `hiddenPackages`. `ScheduleTask.flagsOf` looks both maps up by `appInfo.componentId`, and the preference keys are already "favorite_app_ids" and "hidden_app_ids". The `LauncherPrefs` helpers `loadFavoritePackages`, `saveFavoritePackages`, `loadHiddenPackages` and `saveHiddenPackages` carry the same misleading word. The settings tile, an `AppInfo` for `SettingsActivity` created with `selected = false`, sits in a field called `info`. The boolean `enabled` is set to true right before `scheduleRefresh`. `HomeActivityTest` also shows that clicking a missing app sets it back to true, so it really means a refresh is requested.

I'm renaming rather than changing types or adding wrappers. The stored keys stay the same, so saved preferences keep loading and no migration is needed. The renames are `favoriteIds`, `hiddenIds`, `settingsAppInfo` and `refreshRequested`. The loaders become `loadFavoriteIds`/`loadHiddenIds`, and the savers follow the same pattern. In the constructor, the local list `favoriteIds` would now shadow the field of the same name, so I call the loaded lists `savedFavoriteIds` and `savedHiddenIds`. `addHiddenPackages` becomes `addHiddenIds` to match.

Every caller has to move with the rename. That includes `ScheduleTask`, `AppListManagerTest`, `IconCacheTest` and `HomeActivityTest`, plus probably other spots that call the save helpers or touch these fields, which I still need to check. The tests should keep asserting the same things under the new names. The settings tile should appear in the listener snapshot titled "Launcher settings" and get an icon timestamp. Pinned and hidden ids should round-trip through `loadFavoriteIds`/`loadHiddenIds`. `refreshRequested` should flip back to true after a failed launch.